This class produces redundant-cast warnings: explicit casts on values that already have the target type, in the animation step sizing, in the selected-element bookkeeping, and in the drawing-centre calculation. They clutter the build output and make the arithmetic look as if a conversion were happening when none is. I want them cleaned up, with no change at all to how the component sizes, animates, selects or draws.

There are three groups of casts. In the shrink animation, `stepWidth` and `stepHeight` are computed as `(int) width/nbSteps`. The cast binds only to `width`, not to the quotient. The comment already describes this as integer division, so `width` is probably an int and the cast does nothing. `drawingPosX` and `drawingPosY` cast `getSize().width/2` and `getSize().height/2` to int, but `Dimension` fields are ints, so those casts are dead too. In the selection handler, `comData.elementAt(currentElem)` is cast to `String` before being added to `selectedElementInfos`. That only compiles cleanly without the cast if `comData` is declared with a String element type and `selectedElementInfos` accepts it. I still need to check both declarations before I drop it.

I'm only deleting the casts, not restructuring the expressions. If I wrapped the quotient in a cast instead, it would still be redundant and would hint at a float computation that isn't there. Behaviour must stay identical. The step and remainder values in the animation, the values passed to `fireElemClicked`, and the circle centre passed to `CircularCoordinates_2` should all come out the same. A check should confirm the file compiles without the cast warnings, and that a known width (the comment's 300-pixel case) still gives the same step and remainder.